The Dagger factory classes for the use cases carry marker annotations with unclear names, e_2 and r_2, and some also q_2. They should use Dagger's readable annotation names so these factories are easy to understand. They should also line up with the other factories that already do.

RemoveAllPairedDevicesUseCaseFactory imports dagger.internal.e_2 and dagger.internal.r_2 and applies them around @QualifierMetadata. It is unclear what these two names are. In sibling factories the same three-slot pattern appears with q_2 in the middle, where this file already has QualifierMetadata. That pattern strongly suggests e_2 stands for DaggerGenerated and r_2 for ScopeMetadata. I will switch this file to dagger.internal.DaggerGenerated and dagger.internal.ScopeMetadata and keep the annotation order. The class body, the Factory interface, the DependencyProvider field and the comment about building a new instance on every get() stay the same.

The same rename is going through the other use-case factories. Several of them also move from inject.Provider or di.Provider to javax.inject.Provider. This file uses di.DependencyProvider, and I leave it alone here. Whether that type should also become javax.inject.Provider still needs a look. A compile of the module is the real check that every reference now resolves.